Shared composables such as the prayer bottom sheet, navigation bars, snackbars, sliders and list headers get their localized strings through `getStringResource` on the installment screen's Kotlin file. That ties unrelated UI to the installment feature's package. String lookup should come from a general resources location so that any screen can resolve strings without depending on installment code.

Today `BottomSheetContent` resolves its title with `InstallmentScreenKt.getStringResource(2131952530, composer)`. It then styles the text with `TextStyleDefaults.body` and a colour from `ColorResources`. Many other call sites do the same: `ComposeHelpers`, `StringResource.buildLabel`, `LazyHeaderItem`, the navigation bar contents, `ServiceListContent`, `ScreenContentLambda`, `ClaimProgressSlider` and `ErrorSnackbarComposable`. The helper is generic, but it lives in `app.installment.ui2`, so every screen imports a feature package just to read a string. Colours already come from `resources.ColorResources`, so the natural place for the string lookup is a sibling, `resources.StringResources`.

I keep the signature the same: a resource id plus the composer, returning a `String`. Each call site then only needs its import and qualifier swapped, and the arguments, resource ids and text styling stay as they are. I move callers rather than re-export from the installment file, because a re-export would keep the dependency in place. The installment code itself probably needs to call the new location too, and other unseen callers still need a look. A test should check that lookups through the new holder return the same localized text for the same ids, including formatted labels built in `buildLabel`.